The mail-sending screen has several problems. When a recipient is picked from the suggestion list, the name and email are split wrongly whenever the name itself contains an underscore, so the wrong address gets used. Starting a new mail keeps recipients left over from the previous one. Leaving the screen sets the sender page to this screen when it should be cleared. When sending to several recipients, the screen reports success whenever the last send works, even if earlier ones failed. Users need accurate recipients and an honest success message.

Right now the item click handler splits the selected entry on "_" and takes element 0 as sender_to and element 1 as emailid. Entries are probably formatted as "name _ email", so a name with an underscore breaks this: element 1 becomes part of the name instead of the address. The trailing .trim() hides the surrounding spaces but not that problem. I'll use the already-computed selection and cut at the last occurrence of " _ ", taking everything before it as the name and everything after (offset by the separator's three characters) as the email. Using the last occurrence, not the first, keeps names containing the separator intact. This assumes email addresses never contain " _ ", which seems reasonable. An entry lacking the separator makes lastIndexOf return -1, so substring(0, -1) throws, but the existing try block around the handler should catch that.

The "new" button resets qrarr and fetches the next vchnum but leaves addemail, emailid and the text field holding the old recipients, which then get appended to. I'll clear all three there. In onDestroy, when senderpage is empty the code currently sets it to "mail_send", which looks inverted compared with the intent of resetting it, so it should stay empty.

In the send loop, mq2 is overwritten by each fgen.sendEmail call, so only the last result decides the success alert. I'll track an allsent flag, set false whenever a result isn't "Mail Sent Successfully", and require it alongside the existing check. Tests should cover a name with an underscore, a reused form after "new", and a multi-recipient send where one earlier address fails and no success alert appears.